When a cancel reaches the playlist manager before expansion has started, the expansion is not reliably cancelled. If it ends up failing, it can be reported as an expansion error on top of, or instead of, a cancel. A cancel should give exactly one cancelled-expanding report. An expansion request without a filename should also not end in a saving error.

Today the cancel path calls expander.cancel() only when the expander is running or already finished. That condition is inverted. An expander that exists but has not started yet is skipped, and a finished one gets cancelled for no reason. The condition I want is "cancel whenever it has not finished." When an expansion does not produce a playlist, the else branch always sets ERROR_EXPANDING and calls broadcastError, even when the cause was our own cancel. So the user can get an error after asking to stop. I guard that branch with the existing cancelled flag so the cancel report stands alone. I still need to check that this flag is set on every path that reaches the branch.

Separately, the filename check is only !"".equals(filename), and a null filename passes it. Then saveAfterExpanding can be read from the intent, and savePlaylist probably reports ERROR_SAVING. I add a null check so that an intent without a filename skips saving.

The test should start a fresh service and send CANCEL before any expand. Then it runs expand() and asserts the status is CANCELLED_EXPANDING and that exactly one more broadcast went out.